Turning read receipts off in the moderation and safety settings switches the session's presence sharing off, but the timeline ignores that. When a user opens a chat or marks it all read, the app still sends a public read receipt, so other members see that the message was read. Receipts should stay private while the session is not sharing its presence, and public otherwise. Without that, the setting is only cosmetic. Opening a room at a message should still clear the unread count for the user, while the sender sees no receipt from them.

Today TimelinePresenter has two places that send a receipt, and both hard-code ReceiptType.READ. One is the handler that marks the first shown event as read when the visible items change. The other is markAllAsRead. Neither looks at the session's preferences, so the read receipts toggle in settings has no effect on what other members see. The toggle does flip presence sharing off for the session, and that state can be read through DefaultSessionPreferencesStore.isSharePresenceEnabled, given the store's current data.

My plan is to give the presenter a DefaultSessionPreferencesStore and add a small suspend helper that returns READ when presence sharing is on and READ_PRIVATE when it is off. Both call sites then use that helper. I read the store's data with first() at the moment of sending rather than collecting it into state. Receipts are sent from suspend code already, so taking a fresh value each time is simple, and it means a change in settings takes effect on the next receipt without any extra wiring. A private receipt still advances the user's own read marker, so the unread count should still go to zero; only the visible receipt is withheld. The helper is private to the presenter, and the test gets at it only through the presenter's behaviour.

The secondary constructor forwards its arguments to the primary one, so it has to pass the new store in the right position, just before resolveVerifiedUserSendFailurePresenter. The test-side factories, timelinePresenter and messagesPresenter, both need a sessionPreferencesStore parameter. By default they build one for the room's session, and messagesPresenter passes it on, so a test can share the same store that the settings screen writes to. Any other callers of the constructor need to be checked so they pass the store too.

The test should go through the real path. Bob sends a message, and Alice switches read receipts off in moderation settings, then waits until presence sharing reads false. She opens the chat with a messages node built on that same store. The test then waits for the message to appear and for the room's unread count to reach zero. Finally it checks that none of the receipts on Bob's timeline items carry Alice's user id. That pins down both halves: the message is marked read for her, and the sender sees no public receipt.